On the home tab, three things go wrong. The update check never closes the stream it reads the update XML from. The home list can go out of sync with its adapter while its data is cleared and replaced. And a failed home-data reply does not record that the home connection is down. The update check should release its stream, the list should refresh cleanly, and the app-wide connection state should be reported correctly after a failed load.

In the update check, `is` goes to `UpdateUtil.parseXml` and is never closed, so every check leaks a stream. This is worse when parsing throws, since the catch below only turns the error into code 3. I'll wrap the parse in try/finally that closes `is`. I'm not moving the close to the outer catch, because the finally covers both the success path and the failure path. The parsed `mMap` is still filled before the `Integer.parseInt` of "version" and before messages 443/444 read from it, so the order stays the same.

In the home-data result handler, `mList.clear()` empties the list the adapter is probably still bound to. The ListView could then lay out against an emptied backing list before the new adapter is set. Detaching the adapter with `mListView.setAdapter(null)` before the clear avoids that. In the failure branch I set `SofaApplication.isHomeBConnect = false`, so other screens don't assume a live connection. Where it gets reset to true and who reads it still needs a look. Tests should check that the stream is closed even when parsing fails, and that the flag is false after a failed reply.